Logging across the app goes through calls like `d.a.b_2.a(...)` and `d.a.b_2.d(...)`, whose names say nothing about severity or purpose. In MessengerService, the message handler, handleGetSnInfo and handleGetSpeechParam all log this way. Anyone reading or changing the code has to guess what each call means. We want every log call in this service to go through a clearly named logging facility, with the same messages and format arguments as today. That makes the code readable and makes log levels obvious. The other classes being cleaned up alongside it should end up matching.

Right now MessengerService logs every step through `d.a.b_2.a(...)`. That covers receiving MSG_GET_SPEECH_PARAM and MSG_GET_SN_INFO in handleMessage, entering handleGetSnInfo, and the before-send and after-send points around `replyTo.send(msg)` in both reply methods. The RemoteException catch blocks also log through it, passing `e.getMessage()` into a `%s` format string. The behaviour is fine. The problem is that the helper's name is unclear and says nothing about what level it logs at.

All the calls here use the `a` variant. In the sibling classes the same family is being mapped onto `util.log.Logger`: PlaybackQueue turns `a` into `Logger.info` and `d` into `Logger.debug`, and EchoVoiceService does the same. For this file that means each `d.a.b_2.a` call becomes `Logger.info`, and `util.log.Logger` gets imported. I keep every message string as it is, leading spaces and trailing dashes included, so existing log output stays greppable. I'm not tempted to re-level the RemoteException messages to a different severity. That would change what shows up in logs, which goes beyond a rename, and the other files keep the original mapping consistently.

The one edge case is the varargs form. The catch blocks pass a format string plus `e.getMessage()`, which could be null. Logger.info has to accept the same varargs and format them the same way. The PlaybackQueue call with `%f` and the EchoVoiceService call with `Thread.currentThread().getName()` rely on that too, so it is probably already the contract, but I'll confirm that Logger formats rather than concatenates. The `e.printStackTrace()` calls stay untouched. The `Message.obtain(null, 1)` replies, the bundle contents and the `msg.what` switch don't change either.

Other classes across the project use `d.a.b_2` and need the same treatment so the old helper can eventually go. MainApplication is also swapping `c.c.a.a_2.a()` for `ProcessUtils.getProcessName()`, and I'll need to check that ProcessUtils is reachable there. A test for this service should bind, send what=1 and what=2 with a replyTo Messenger, and check that the replies carry the same bundle keys as before. Ideally it should also capture Logger output and check that the REV lines appear at info level with unchanged text.